The loop counters in the `chest` method are named `xxxx`, `yyyy` and `zzzz`. The method's parameters are already named `x`, `xx`, `y`, `yy`, `z` and `zz`, so the counters are easy to confuse with the bounds and hard to read or review. I want the counters renamed so it is obvious which value is the current position on each axis and which values are the range limits. Loot generation must behave exactly as it does now.

The `chest` method walks a box using three nested loops: x runs from `x` to `xx`, z from `z` to `zz`, and y from `y` to `yy`, all bounds inclusive. At each position it calls `p.func_177982_a` with the current counters and reads the block state there. If the block is a trapped chest or a regular chest, it casts the tile entity to `TileEntityChest` and fills it using a random switch. The counters `xxxx`, `yyyy` and `zzzz` differ from the bound `xx` only by the number of repeated letters, which makes it easy to misread or mistype one for the other.

I plan to rename them `xi`, `yi` and `zi`. These are short, clearly per-axis, and cannot be confused with the parameters. I am not renaming the parameters themselves to something like `minX`/`maxX`. That would be clearer, but it changes the method's declaration line and widens the edit. Renaming only the locals keeps the change inside the method body. One bare `p.func_177982_a(...)` call discards its result; I am leaving it untouched, apart from the rename, rather than mixing a behaviour question into a pure rename.

Every use of the counters has to change together: the loop headers, that standalone call, and the offset calls in both the trapped-chest branch and the regular-chest branch. That includes any further uses later in the method body that I still need to check. A compile is the main guard against a stray old name. A simple test could seed `Random`, place chests in a small box, and confirm the same inventories appear before and after the rename.